Scattered structures should be placed on a region grid like villages. That grid should use the scattered-feature spacing settings and its own random seed, so these structures land in different chunks from villages. Today the village placement logic cannot be reused for them.

VillageSpawnControl splits the world into regions of maxDistanceBetweenVillages. It seeds a Random from world.func_72843_D with the region coordinates and the fixed number 10387312, so every call for a region gets the same candidate. Both distances are private fields set from ModSettings, and the seed is written inline in the call. A subclass therefore cannot change the spacing or the seed. Reusing the class for scattered structures would put them on the same grid and the same candidates as villages.

Rather than copy the region logic into a second class, I'll make the two distance fields protected. I'll also move the seed into a protected field that starts at 10387312, so village placement stays the same. A subclass can then set the scattered-feature distances and a different seed in its constructor. A test should check that villages still pick the same region candidates as before, and that the subclass gives different ones.